The brand detail screen has several small faults. The voucher image is sized from the receipt image's layout parameters. A photo that fails to save is still queued for upload, so the upload paths and file names drift apart. Picked images leave their input stream open. Returning from recipe detail can crash when no video list is loaded yet. Video paging overwrites the food case page counters. The download thread never ends. If loading food cases fails, the loading dialog stays up forever. Each of these should behave correctly without changing anything else on the screen.

The fixes are independent, so I want each one to be minimal. Two are simple slips. When the voucher ImageView is set up, its layout params are read from `this.receiptImage`, so the voucher's width and height end up written onto the receipt's params object. Reading them from `this.voucherImage` fixes it. The movie result handler writes the current and total page into `foodCasePage` and `foodCaseTotalPages`, which corrupts food case paging whenever movies load. I'll add separate `moviePage` and `movieTotalPages` fields and write to those instead. I'll also check whether any movie "load more" logic reads these values and should move to the new fields.

In the photo save path, the code calls `bm.compress` and ignores its boolean result. It appends to `uploadPaths` after the try block, whether or not the file was written. The comment says `uploadPaths` and `fileNames` grow together for slots 0 and 1, and a failure breaks that pairing. I'll treat a false return from compress as an IOException. I'll add the path only inside the try, after a successful write. In the catch I'll drop the last entry of `fileNames`, which was appended earlier in the switch, so both lists stay the same length. One edge case needs care. If the FileOutputStream constructor throws, nothing was written, and removing the name is still correct. If `out.close()` throws, I also discard the entry, which errs on the side of not uploading a suspect file.

Decoding a picked image passes `openInputStream(uri)` straight into `decodeStream` and never closes it. I'll keep the stream in a local and close it in a finally block, guarded for null and with its own IOException catch. The outer FileNotFoundException handling stays as it is.

When the screen is entered from RevisionDetailActivity, the code indexes `videoNames[currentMovie]` after checking only that `videoFragment` is non-null. A comment states that videoNames must already be set. That assumption fails if the movie list hasn't arrived. I'll add a null check on `videoNames` to the same condition rather than rely on ordering.

The download thread calls `Looper.loop()` at the end of `run`, and nothing ever quits it, so the thread lives on after the download. Deleting the Looper calls might be cleaner, but something in that run body probably needs a prepared Looper, such as a Handler or Toast created on the thread. I'd rather keep prepare and loop in place. Calling `Looper.myLooper().quit()` just before `loop()` makes the loop return right away. That assumes `Looper.prepare()` runs earlier in the method, which I'll confirm, since `myLooper()` would otherwise return null.

The progress dialog shown in `onCreate` is dismissed only by message 17, once the food case result arrives. On JSONException or WSError the food case fetch sends only message 34, so the dialog spins forever. I'll also send `foodCaseTypeCode` from both catch blocks and update the onCreate comment to say that the dialog closes on failure too. I still need to confirm two things. First, that `foodCaseTypeCode` is the code the handler treats as 17. Second, that its handler tolerates a missing result rather than assuming data is present.

Tests should check that a failed compress leaves `uploadPaths` and `fileNames` the same length. They should check that loading movies leaves the food case page counters unchanged, and that returning from recipe detail with null videoNames doesn't throw. A failed food case fetch should dismiss the dialog, and the download thread should terminate.